In the push token test, the check that token registration fails after the server is stopped can pass for the wrong reason. It accepts a "gcmResponse: " log line that an earlier registration may already have written. The test should only accept a log line written by the refresh it just triggered, so that it really checks the failure path.

After stopping the server, the test calls onTokenRefresh on FCMSampleInstanceIDListenerService. It then waits until TestSupport.logged reports a "Utilities" entry starting with "gcmResponse: ", and asserts that SN_IS_GCM_REG_ID_SENT_TO_SERVER is false. The earlier successful registration against the running server probably logged the same "gcmResponse: " text. Robolectric's ShadowLog keeps every entry from the whole test, so the wait can return at once on that old entry. The assertion may then run before the new, failing request has updated preferences, and the result depends on timing.

The simplest fix is to call ShadowLog.clear() right after the server is stopped and before the refresh is triggered. That way the only matching entry can come from the new attempt. It also resets ShadowLog's per-tag log levels, and the wait helper needs no change. I still need to check that TestSupport.logged reads ShadowLog's entries rather than some other buffer. The test should pin down that the preference is false only after the failed call has finished.